MarketsActivity keeps its view binding in a raw, untyped lazy field with a `$`-style name, which forces a cast whenever the binding is read. The field should carry its real type so access needs no cast. The aim is cleaner, type-checked code, in step with the other activities and adapters.

Right now `binding$delegate` is declared as a raw `Lazy`. The `Function0<ActivityMarketsBinding>` passed to `LazyKt.lazy` is cast to a raw `Function0`, and `getBinding()` has to cast `getValue()` back to `ActivityMarketsBinding`. Nothing breaks at runtime, but the compiler can't check the type. The raw cast on the factory also throws away generic information that is already there, and the name looks odd in hand-written Java.

I'll declare the field as `Lazy<ActivityMarketsBinding>` and call it `bindingLazy`. I'll drop the `(Function0)` cast so inference carries the type through, and return `bindingLazy.getValue()` with no cast. The same cleanup is going into MainActivity, MarketCountriesKt and the adapters, which argues for typing the field rather than just keeping the cast. Nothing outside the class should reference the private field, but any other use inside the file still needs checking. Behaviour should stay exactly the same: lazy inflation on first access.